In the write-review list, a row that gets reused for an item with no tips can still show the tip text left over from a previous item. Each row should show a tip only when its own item has one, so users are not shown wrong information.

Right now the binding code in WriteReviewListItemView checks reviewItem.getTips() with TextUtils.isEmpty. When there is a tip, it sets tv_tips to VISIBLE and fills in the text. When there is none, it does nothing. That is fine for a freshly inflated row. But once a row has displayed a tip, it stays visible with the old text after the row is rebound to an item that has no tip. The comment above the check already admits the problem. The fix is to add an else branch that sets tv_tips to GONE. GONE is better than INVISIBLE because a row without a tip should not keep empty space for it. Clearing the text as well is not needed, since the view is hidden and the text is overwritten whenever the view is shown again.

I will also rewrite the comment so it describes the new behaviour. The price and quantity bindings always overwrite their text on every bind, so they do not have this problem. A test should bind a view to an item with a tip and then rebind it to an item whose tips are null or empty. It should assert that tv_tips ends up GONE. It should also check that binding to an item with a tip afterwards makes tv_tips VISIBLE again with the correct text.